Anything observing the outbox table goes stale. Inserting, deleting or clearing outbox entries writes to SQLite but never tells the database's invalidation tracker, so observers never hear about the change. The outbox should announce every write, as the trips and driving insights stores should too.

Right now OutboxStore's insert returns the row id straight from insertOrThrow. delete and clear run execSQL and return. None of them touch database.invalidationTracker, so whatever listens for "outbox" changes is never woken after a write. The fix is to call notifyChanged("outbox") after each write. Insert has to capture the id in a local first, notify, and then return it. I notify only after the SQL has run, so a thrown insert produces no notification. A delete that matches no row, or a clear on an empty table, still notifies. That's harmless and simpler than checking row counts.

The same gap probably exists in the trip and insight stores, so I'm fixing those alongside this one. TripStore's batch insert currently calls insert per trip. It should use a private put helper so it notifies once, after the transaction ends, rather than once per row. A test should register an observer on "outbox" and assert it fires after insert, delete and clear.